The rename screen has two problems. If the user leaves the screen while the update-user-info request is still in flight, the request keeps running, and its callbacks still fire against a screen that is already gone. Also, the name check accepts the "|" character in names, though only Latin letters and Chinese characters should pass. Both need fixing so renaming behaves predictably.

Right now the submit handler in RenameActivity builds the request with RsGenerator.create(...).updateUserInfo(userInfo), composes SchedulerTransformer.found(), and subscribes with Consumer callbacks. It throws away the returned subscription. Those callbacks dismiss the progressDialog and show toasts. If the activity is destroyed mid-request, nothing stops them from running against a dead activity and its dialog, and the activity is probably held alive until the call completes. I'll keep the Disposable that subscribe returns in a field, mUpdateDisposable, and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never submitted. Disposing an already-finished subscription is harmless. If the user submits twice, the field holds only the latest request. Disposing earlier requests too would need a CompositeDisposable, which is probably worth considering, but a single field fits the current one-request flow.

In checkName, the pattern "[a-zA-Z|\u4e00-\u9fa5]+" treats "|" inside the character class as a literal pipe, not as alternation. So a name like "ab|c" matches today. Dropping the pipe gives the intended set. A test should check that "ab|c" is rejected, that pure Latin and pure Chinese names still pass, and that the empty string still fails.